The camera filter pop-up view no longer builds against the current event-bus API. Every place where it subscribes to or posts a named event (camera mode changes, filter changes, user-info updates, filter selection, filter list changes, and the "show filter pop view" notification) fails because the event type cannot be worked out. The other camera UI classes have the same failure. This should build again with behaviour unchanged: the same observers get the same events, and closing the pop-up still posts false to "Camera_ShowFilterPopView".

In this view, every bus interaction calls LiveEventBus.get with only a string key and then chains observe(owner, FilterPopObserver(this, n)) or post(false). The bus's get now appears to take a type parameter for the event payload. Neither FilterPopObserver nor the literal false lets the compiler settle it, so these calls probably no longer resolve. The observers are keyed by an integer code (0 through 7) and each handles a different payload, so one observer type serves several events. No single concrete payload type fits all the keys.

The simplest fix is to give each call an explicit type argument of Any. I considered a specific type per key, such as Boolean for "Camera_ShowFilterPopView". But the same key is also observed in ShotButtonView and BaseCameraUI, and posted with true in CameraFragment. If the bus keys its channels by name alone, a different type parameter at each site gives no real safety, and it risks cast trouble in observers that expect Any. Using Any everywhere keeps every call site the same and matches what the neighbouring files need. post(false) still works because a Boolean is an Any. "UPDATE_USERINFO" is subscribed twice, with codes 7 and 4, and I leave both in place. Changing subscriptions is outside this task.

The same update is needed in CameraPreviewView, CameraFragment, ShotButtonView and BaseCameraUI. Two of those files, ShotButtonView and BaseCameraUI, also move from AppHelpers to the asLiveRoomContext extension, and BaseCameraUI also moves from CameraController2.current to instance and renames the CameraUiObserver2 argument. This file needs only the type arguments. The main check is that the module compiles. Beyond that, a test should confirm that posting on each observed key still reaches the matching FilterPopObserver code, and that closing the pop-up delivers false on "Camera_ShowFilterPopView" to the shot button and base UI observers.